The issue-publishing screen has several small problems. When the video upload fails, nothing happens and the user gets no message. An image inserted into the rich editor gets a wrong alt name when its URL holds more than one slash: everything after the first slash is used instead of just the file name. The "content cannot be empty" warning appears only in one submit state. When several permissions are requested at once, the result handler runs once per permission instead of once for the whole set. All four should behave correctly.

First, the upload callback's onError is empty, so a failed video upload is silent. I'll show the error string with vm.showToast4. I post it through handler because the callback probably arrives off the main thread, and a toast raised from a background thread can fail. Next, onUploadSuccess uses indexOf("/"), so a URL like a full address or "img/sub/a.png" yields a long path as the alt name rather than the file name. The comment's own example, "img/a.png", hides this because it has only one slash. lastIndexOf fixes it, and I'll correct the comment to match. If the URL has no slash, lastIndexOf returns -1 and substring(0) gives the whole string, which is fine.

In the submit click handler, the empty-content check sits inside the `!vm.submitting.value!!` branch, so it only runs in that state. The user should be told about empty content no matter what the submitting flag says. I'll move the check ahead of that branch so it returns early every time. The label checks stay where they are. A test should confirm that empty content shows the toast and never reaches vm.submit in either submitting state.

For permissions, requestEach emits once per permission. The subscriber dismisses the popup and opens PictureSelector when a permission is granted, so with several perms the picker could open more than once, or open while another permission is denied. requestEachCombined emits a single result whose granted field is true only when all of them are granted. That matches the "dismiss on every outcome, proceed only if granted" intent in the comment. Both call sites (the image picker and the second picker) need the same switch. I'll check that the other branches in those subscribers, probably shouldShowRequestPermissionRationale handling, still read correctly on the combined object.